The presenter behind the course search screen is called CoursePresenter, and its callback is CourseListObserver2. Neither name says what they are for, and they sit next to CourseListPresenter, so they are easy to confuse. The search presenter and its callback should be named after the search screen, without changing behaviour.

Today SettingsPresenterFactory implements Factory<CoursePresenter>. Its get() calls settingsModule.provideSettingsPresenter with the remote repository and the session store, then checks for null. That presenter is only used by SearchCourseActivity through SearchCourseInjector and the SearchCourseSubcomponent in DaggerAppComponent. Its loadCourses calls searchCourseList, so it really is a search presenter. The "2" in CourseListObserver2 suggests an earlier copy of the list observer. I rename the class to SearchCoursePresenter and the observer to SearchCourseObserver. That means a pure rename, not a merge with CourseListPresenter, which would change behaviour.

The hand-written Dagger wiring has no code generation to fix it up. So the factory's generic type and the return type of get(), the module method, the injector's provider, the subcomponent field, the activity's BaseMvpActivity type argument and every import all have to change together. The module method name provideSettingsPresenter stays as it is. I should search for any remaining CoursePresenter references. A compile plus opening the search screen and running a search should show results arriving as before.